When sending DPS values, a key whose schema is OBJ but whose schema type is not one of the handled cases still gets its id recorded, with no matching type or value. The id, type and value lists then differ in length and pair up wrongly downstream. Unhandled keys should be skipped entirely so the three lists always stay aligned.

Right now the loop adds Integer.parseInt(key) to dpIdList as soon as a schema entry is found, before it decides what type and value to add. For OBJ keys the switch on getSchemaType() only adds to dpTypeList and valueList in the cases it knows. Any other schema type falls through with nothing added, so dpIdList gets one entry more than the other two, and every later index is off. The comment above the loop even admits this. One fix is a default branch that adds placeholder entries, but sending made-up type and value data seems worse than leaving the key out.

Instead I will add the id after the type logic, and only if dpTypeList has grown past dpIdList. That ties the id to a type having actually been added. It relies on each key adding at most one type, which the branches appear to do, though I should check the cases I am not looking at. The comment also needs rewording. A test should send an OBJ key with an unknown schema type next to valid keys and assert that the three lists are equal in length and correctly aligned.